The common track database manager doesn't build against the current utilities. It imports the database type from an unclear package `t1`, and it calls `ProcessUtil.isMainProcess()` and `getSimpleProcessName()` as functions, while the other database and upload code now treats them as properties. It should compile again and still pick the right per-process database name.

`TrackCommonDbManager` chooses `commonDbName` once. If `ProcessUtil` says this is not the main process but `AppContextHolder.isMainProcess()` says it is, the name becomes `track_sqlite_common_` plus the simple process name. Otherwise it is plain `track_sqlite_common`. The lookups go through function-style calls on `ProcessUtil`, and the database type is imported from `t1.g_2`. Neither matches how `TrackDbManager` and `TrackUploadManager` now reach these, so this object is probably the one left behind. I read `ProcessUtil.isMainProcess` and `simpleProcessName` as properties and take `SupportSQLiteDatabase` under the alias `g_2`. The alias keeps every existing `g_2` reference in the file valid without renaming them.

The naming logic itself stays the same: the same condition and the same two strings. `AppContextHolder.isMainProcess()` remains a function call, so that call still needs a check against its current signature. A test should run the name choice across the four combinations of the two flags. Only the not-`ProcessUtil`-main-but-holder-main case should get the suffixed name.